The settings-dialog callbacks and other click actions implement an unclear single-method interface, bz5, with a method e(). Kotlin callers cannot invoke them as ordinary functions or pass lambdas in their place. Callbacks should use Kotlin's standard no-argument function type so they read and compose naturally.

Today SettingsOpener takes an onSettingsOpened of type bz5<Unit>. After it dismisses the dialog and opens the "://notificationssettings" deep link, it calls onSettingsOpened.e(). NotificationSettingsCallback implements bz5<Unit> with a no-op e(). The name conveys nothing, and it blocks plain lambdas and call syntax. bz5 has the same shape as Function0, so I switch the parameter type to Function0<Unit>, call it as onSettingsOpened(), and make NotificationSettingsCallback override invoke(). I considered a typealias or an adapter, but both keep the odd interface alive, so a direct replacement is cleaner.

This cannot be done in one file. AppSettingsDialog.showSettingsDialog constructs SettingsOpener, so its parameter has to become Function0<Unit> too. Every other bz5 implementer and holder needs the same change, including the Java classes that store the callback, which also need the Function0 import. A test should check that a positive click still dismisses the dialog, opens the deep link, and then runs the callback once.